The search result adapter model's contract requires every list to be present, but the callers filling it do not always have groups, direct chats, user chats or users, and for recent results may have no hits. The interface should accept these as absent instead of forcing callers to fabricate empty lists.

Right now SearchResultAdapterModel declares showSearchResults and showRecentResults with non-null List parameters for hits, groups, direct chats, user chats and users. The surrounding code increasingly works with optional data; HitSearchAdapter's click callback is moving to a nullable channelId and chatType, for example. So the strict signatures no longer match what callers probably hold. I'll make groups, directChats, userChats and users nullable in both methods. For showRecentResults the hits become nullable too, while showSearchResults keeps its hits non-null, since a fresh search always yields a hit list, even if empty.

Implementations of this interface have to change their overrides to match. Wherever they look things up in these lists, they must treat null as "nothing known" and not crash. A test should call both methods with null side lists, and showRecentResults with null hits, and check that the adapter presents a sensible state.